VOD search paging goes through a standalone search helper and a dedicated search-response mapper. The other data sources now call the product controller directly and share the common ResultMapper. VOD search should do the same and still return the VOD list from each search page.

Today `loadPage` casts the query to `PageParams` and fixes the product types to VOD only and the date filter to `ALL_TIME`. It then calls a top-level `searchProducts` helper, passing `productController` in, and wraps the result with `searchResponseMapper()`. Nearby code has moved away from these one-off mappers: `VodSerialsDataSource` now uses `ResultMapper(3)`, and the lives data sources use `ResultMapper` kinds. So I will call `productController.searchProducts` directly with the same keyword, types, filter and page, and wrap it with `ResultMapper(2)`. I expect that kind to pull the VOD list out of the search response, but I still need to confirm it in `ResultMapper`.

The doc comment names the mapper, so it has to change with the code. The unchecked `PageParams` cast is left as is and still throws on a wrong query type. Whether the old helper and mapper have any callers left needs a look before they are removed. A test should pin down three things: the controller receives exactly the keyword, the VOD-only set, `ALL_TIME` and the page; the wrapped call yields the VOD list; and a non-`PageParams` query still fails.